The customer-service link built from the player's request parameters breaks when a value such as the player name or server name contains spaces, "&", "=", "#" or non-ASCII characters. These values go into the query string raw, so the page gets truncated or wrong fields. Every value should be URL-encoded so any name passes through intact.

Right now `toUrl` drops each `CSRequestParams` getter straight into a `String.format` template that starts with "?". Nothing is escaped. A player name like "a&b=c" splits into extra parameters, a space or "#" can cut the URL short, and non-ASCII names depend on how the web view happens to handle them. I want to wrap each value in Android's `Uri.encode`. I'm not using `URLEncoder`, because it needs a charset, throws a checked exception and turns spaces into "+". I'm also not switching to `Uri.Builder`, because that would change the method's contract: today it returns a bare query beginning with "?" that callers append to a URL that has no query yet.

On edge cases, `Uri.encode` probably passes a null through unchanged, so a null getter should still format as the text "null", as the javadoc says. I'll update that javadoc to say values are now encoded. Any caller that already pre-encodes values would now double-encode them, so the call sites still need a look. A test should check that a name with a space, "&", "=" and non-ASCII characters comes out percent-encoded, and that a null value still gives "null". Because `Uri` is an Android class, that test probably has to run under Robolectric or on a device.